Returning from the group settings screen to the group chat leaves the chat no longer receiving group configuration updates. The settings screen takes over those callbacks. Also, the configuration requested when the chat first opens can arrive before the chat's UI handler exists and get lost. The chat should show the current group configuration again after coming back.

In this resume path, when the user is not OFFLINE, the chat re-registers only itself as the group state listener through setGroupStateInterface(gid, this). The existing comment says the settings screen replaces that listener and drops it on Back. The settings screen probably swaps out the group configuration listener the same way, so after Back the chat is never told about configuration changes. Separately, the getGroupConfig request issued in onCreate may answer before uiHandler is set up, and that result is probably discarded.

Asking again with getGroupConfig(gid, this) in the same block fixes both problems. The chat becomes the listener again, and a fresh answer arrives once the UI exists. That is simpler than buffering early answers. The call stays inside the not-OFFLINE check, and the single statement becomes a braced block.

A test should cover:
- leaving and returning from settings, then checking that configuration changes show up;
- a configuration reply arriving early at startup.